The weight chart misbehaves in three ways. Tapping a point can open the wrong day's record when any weight record has a zero date and was left off the chart. With more than 31 records, the chart shows only the first 31 and cannot be scrolled to reach the newer ones. When the chart is refreshed with new records, the line keeps its old points. Tapping should always open the record that was tapped, every record should be reachable by scrolling with at most 31 visible at once, and refreshed data should show up on the line.

The click listener uses pointIndex as a direct index into mWeightRecords. Its own comment admits this holds only while generateValues skips no record for a zero date. Once one is skipped, every later point maps to the wrong record. Since record k is plotted at x = k + 1 whether or not earlier ones were skipped, the point's x is the reliable key. So I derive the record index as (int) value.getX() - 1 and keep the upper-bound size check. I prefer this to keeping a separate list that maps points to records, because the x position already carries the mapping.

The viewport code sets right to n + 1 for up to 31 records and to 31 otherwise, and it uses that single Viewport for both the maximum and the current viewport. With 40 records the maximum viewport ends at 31, so points past x = 31 sit outside it and can never be scrolled to. I will always set the maximum right to n + 1. The current viewport becomes a copy of it with right clamped to 31, so five records still give 6, and 40 give a maximum of 41 with 31 visible and scrolling available. When there are no records, right stays at 31.

In generateValues the Line is built only while mLine is null, which keeps the label toggle state. Later calls never hand it the new points, probably because mPointValues is a fresh list each time. Replacing the Line would lose the toggle, so I keep it and call setValues with mPointValues on the existing Line. Tests should check that tapping a point after a skipped zero-date record opens the right record, the viewport bounds for 5 and 40 records, and that the line shows the new points after a refresh.